When the user leaves the activate-device screen and returns to the previous screen, the bottom navigation bar still highlights the wrong tab. It should show Home as selected, so the bar matches the content actually on screen.

Right now goToBackFragment in ActivateDeviceFragment only calls popBackStack on the activity's supportFragmentManager. That restores the earlier fragment, but the bottom navigation view keeps whatever item was selected before. The user then sees Home content under a highlighted tab that does not match it. The fragment holds no reference to the navigation view. The project already has a NavigationSingleton with a navView property, so I'll set its selectedItemId to R.id.navigation_home right after the pop.

The selection listener probably reacts to a selectedItemId change, perhaps by doing its own fragment transaction. That could stack a second Home fragment on top of the popped one, so I still need to check what it does. I also need to confirm that navView is always set by the time this runs. If it is a lateinit that was never set, this call would throw.

A test should check two things after going back: the navigation item is navigation_home, and only one Home fragment is on screen.